The list adapters, including the all-work-orders adapter, implement a project-local AdapterCallback interface instead of BaseQuickAdapter's own load-more support. They should hook into the library's built-in load-more mechanism so paging works consistently across the app's list screens.

AllOderAdapter extends BaseQuickAdapter over LinkedTreeMap rows and currently declares that it implements unnamed.AdapterCallback. In the current BaseQuickAdapter line, with the viewholder package and modules, load-more is probably switched on by the adapter implementing the LoadMoreModule marker from com.chad.library.adapter.base.module. A local callback interface probably does not get the library to attach a load-more module, so scrolling to the end likely never triggers the next page through the library's own path.

The plan is to swap the interface and its import for LoadMoreModule. I keep the other unnamed imports, CommonUtils and OnItemClickListener, and the activity and itemClickListener fields. The same swap goes into every other adapter that implements AdapterCallback, so none is left on the old contract. I still need to check whether AdapterCallback declares methods these adapters override. If it does, those overrides must go once the interface is gone. I also need to check whether callers cast adapters to AdapterCallback, and whether the interface can be deleted after that. A test should confirm that the adapter exposes a load-more module and that reaching the end of the list fires the load-more listener.